The player's state-flow builder is written against cryptic Tinder state-machine names (e_2, a_2, e_2.b) and untyped parameters, so the code is hard to read and check. It should use the library's readable, fully typed state-machine builder and transition API, as the neighbouring player state classes are being moved to.

Right now StateFlowBuilder keeps a builder of type e_2 and implements a function from (PlayerNullHandler, NoOpState) to a_2. Its invoke calls the static-looking e_2.b with the handler, PlayerNullCallback as the target, and PlayerEventForwarder(null) as the side effect. None of those names say what they are. The target state is also passed as a bare object reference, which does not fit how the other reducers are being changed.

I'll type the constructor parameter as StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerNullHandler> and make the return type StateMachine.Graph.State.TransitionTo<PlayerAction, PlayerBaseMarker>. The builder is already injected, so invoke can call transitionTo inside with(stateBuilder) and target PlayerNullCallback.INSTANCE, which matches the sibling reducers. The target and the PlayerEventForwarder(null) effect stay the same, and noOpState stays unused. A test should confirm that invoking it yields a transition to PlayerNullCallback.INSTANCE carrying PlayerEventForwarder(null). Other files still need a look wherever they construct this class with the old e_2 type.